Disk cache records parsed from file names carry misleading field names: the second name segment is treated as a plain "name" and the numeric third segment as an expiry time. It is really a key postfix and a creation time, so callers may misread record age.

Today the parser takes the part after the last slash, splits it on underscores, and builds a CacheRecord as id, name, type and expireAt. The naming does not fit how the cache is used. Callers delete by key plus cache type and by postfix (a room id is passed to deleteRecordsByPostfix). That makes the second segment a key postfix, and the timestamp segment should read as a creation time, not an expiry. The fix is to rename, not to change behaviour: key, keyPostfix, cacheType and createdAt. I keep the parsing rules exactly as they are, and I correct the explanatory comment to match.

These behaviours stay the same: a path with no slash returns null, fewer than three parts returns null, parts after the third are dropped, and a non-numeric third part still throws NumberFormatException for getAllRecords to pass on. CacheRecord's properties, and probably every reader of expireAt, id or name, must be renamed to match. A test should parse "/c/42_track_900" into key "42", keyPostfix "track" and createdAt 900, with the path preserved.